The photo stylize screen and the crop screen are hard to read and maintain. Their lifecycle callbacks, activity and argument lookups, action bar calls and the thumbnail list adapter all go by short, unclear names such as a, c, f, m, p, X, Y and S. Even the comments point at those letters ("S recycles it", "until X requests a new one"). Anyone touching these fragments has to guess which framework hook each one is. The wanted outcome is the same behaviour, written against the standard Fragment, ActionBar and RecyclerView names, with comments that name those callbacks.

Today PhotoHolder overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), X(), Y() and S(). It reaches its host through f(), reads arguments through m(), and goes back with f().p(). It starts the editor with a(Intent) and reads the interstitial id with a(R.string.fb_interstitial). The nested ThumbnailAdapter extends RecyclerView.g_2 and overrides b twice and a() once. It refreshes itself with d(), and its holder extends RecyclerView.d0_2. From the bodies I can tell what each one must be. The first a inflates camera_connection_fragment_stylize, so it is onCreateView. The second a calls findViewById on the given view, so it is onViewCreated. c reads display metrics and arguments, so it is onCreate. X requests an AdMob interstitial, so it is onResume. Y does nothing beyond super, so it is onStart. S recycles sourceBitmap, so it is onDestroy.

The need is readability, not a behaviour change. These names hide what each hook is, and they make the comments hard to follow. I want each override and call to carry its framework name. For the action bar, s().m() becomes getSupportActionBar().hide() and d(true) becomes setDisplayHomeAsUpEnabled(true). For the adapter, the two b methods become onCreateViewHolder and onBindViewHolder, a() becomes getItemCount(), and d() becomes notifyDataSetChanged(). f().p() becomes getActivity().onBackPressed(), which matches how closeStylize and closeIfDone are used to leave the screen.

I am renaming in place, with nothing layered on top. I could add small wrapper helpers that forward to the short names, or keep them and just annotate them. Either way the unclear names would stay the real entry points, and comments would still be needed to explain them. Using the framework names directly removes that gap. It also keeps the comments honest, so I am rewording them to say onDestroy and onResume, and "each time the screen resumes", instead of the letters.

A few spots need care. The Facebook InterstitialAd, the ProgressDialog, the LinearLayoutManager, the StylizeTask constructions and loadBitmapFromAssets all take the activity, so every f() there has to become getActivity(), including the PhotoHolder.this.f() calls inside the adapter. The AdMob failure callback a(int) with super.a(i), and the TensorFlow class org.tensorflow.contrib.android.a, belong to other libraries. Those still need a separate look, and I am not sure of their proper names from here. CropFragment has the same pattern: a for onCreateView, c for onCreate, m() for arguments, o() for the context in goToMainActivity, and a(Intent). It has to move together with PhotoHolder, since it builds PhotoHolder's arguments and calls addFragment on BaseActivity. Other files change too. BaseActivity's getSupportActionBar and the imported Fragment and RecyclerView classes probably need checking so these overrides resolve against the real base classes.

The risk here is a wrong mapping. An override on the wrong hook would compile fine and then quietly run at the wrong time. That would move the interstitial request, the bitmap recycling or the argument read. So I am matching each one against what its body needs. onCreate has to come before onCreateView and onViewCreated, because CropFragment's comment says screenWidth is still 0 until onCreate runs. PhotoHolder also needs sourceBitmap loaded before onViewCreated calls new StylizeTask.

A test should check a few things. Adding PhotoHolder with a SELECTED_IMAGES string argument should load the bitmap in onCreate and run style 0 once when the view is created. The thumbnail count should equal the App's thumbnailNames size. Tapping position n should select style n and redraw the selection marker. Resuming should request a new AdMob interstitial. onDestroy should recycle the source bitmap only after queued stylize tasks finish. For CropFragment, the test should check that the cropped destination file's path reaches PhotoHolder as a single string path.